The banner view's companion has three click-forwarding helpers that do exactly the same thing. Each one is used by a different row click listener, so the house-ad click path exists in triplicate. Collapse these into a single entry point so the ad click behaviour lives in one place. Also drop the unused layout-resource local in each listener.

In AdItemSelectListener, the kind-0 branch casts the target to XwAdsNativeBannerView and the data to XwVoAds, then calls forwardAdClickFour. The sibling listeners call forwardAdClickTwo and forwardAdClickThree. All three companion helpers have the same signature and the same body, view.onClickAds(ads), and none of them uses the View argument. I am replacing them with one forwardAdClick and pointing every listener at it. I keep the @JvmStatic static call from Java and the unused View parameter, so each call site changes only in the name. The other branch reads GroupViewHolder.layoutResId into a local that is never used, so that line can go. Reading the constant should have no side effects, so removing it changes nothing.

Since the old helpers are deleted, any other caller of forwardAdClickTwo, Three or Four still needs a look or it will fail to compile. A test should check that clicking a house-ad row in each listener calls onClickAds with the bound XwVoAds. It should also check that the holder branch still behaves as before.